The application class is being renamed from FsApp to FSApp. MainFrag still imports and calls the old FsApp, so it will no longer compile once the rename lands. It needs to use FSApp so that the back-button exit path keeps working.

MainFrag imports com.zalvivio.fs.FsApp. Its only use is in the key handling: when closeApp is set, it calls FsApp.getInstance().exit(). Otherwise it starts a countdown so that a second press exits. The application class is taking the name FSApp, and other screens are switching their FsApp.getInstance() calls to match. If this file keeps the old name, it is probably left with a dangling import. I change only the import and that one call site. The double-press timing and the rule that the key is always consumed stay as they are.

I could keep the old name as an alias, but a subclass for an Application singleton invites confusion about which instance getInstance() returns, so a straight rename is cleaner. Some of the other screens are also moving to new packages such as utils and view.xlistview.widget. I still need to check whether this file uses any of those classes. After that, a full build and a manual double-back exit test should confirm the change.